View lookups in the adapters and custom views still wrap findViewById in explicit casts such as (TextView) or (EffectItemImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them throughout, with no change in behaviour.

In the EffectHolder constructor, the EffectItemImageView, TextView and LinearLayout fields are each assigned from itemView.findViewById with an explicit cast. Some holders already skip the cast: MainOpAdapter does it for opIcon and MagicOpAdapter for progressContainer. So the project probably builds against an SDK where findViewById returns a type inferred from the target. The casts do nothing except produce redundant-cast warnings. The fix is to delete them and keep the field types, which drive inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup goes across FilterOpAdapter, MyVideoAdapter, GifMaterialLibAdapter, ThemeListViewAdapter, NormalOpBar, ImageListAdapter and other files. ThemeListViewAdapter's (View) cast is dropped too. No new test is needed. Compiling, plus a quick run through the effect list's finger gestures, is enough.